The records list adapter repeats the same expand/collapse logic three times, once each for coupon, points and entity rows. The copies already differ slightly: the points rows test the remark differently from the other two. Every fix to this behaviour has to be made three times and can drift further. I want one shared piece of code for the arrow and detail-area behaviour, used by all three row types. Each row type keeps its own arrow images. What users see and how clicks act must not change, so the list behaves exactly as it does today.

Right now each of the three bind branches in the adapter (coupon, points, entity) ends with the same block. It makes the arrow `hrefImage` visible, then reads `expandedFlags[itemPos]`. On "0" it shows the open arrow and hides `detailLayout`. On "1" it shows the close arrow and the details if `this.remark` is non-empty. With an empty remark it hides both the arrow and the details. Each branch then stores `itemPos` in the arrow's tag and sets a click listener. The listener reads the tag back, flips that flag between "0" and "1", and calls `notifyDataSetChanged()`. Coupon and points rows use `btn_openlist`/`btn_closelist`. Entity rows use `btn_open_getlist`/`btn_close_getlist`.

The only real difference between the copies is the arrow images. The points branch leaves out the `!this.remark.equals("")` check. That check adds nothing after `!isEmpty()`, so the three conditions already behave the same. The copies have drifted in text but not yet in behaviour. That is the moment to fold them together, before they split for real.

My plan is a private method on the adapter. It takes the arrow `ImageView`, the detail `View`, the item position, and the open and close drawable ids. I pass the images in because they are the one thing that differs by row type. I considered moving this onto a common ViewHolder base class. But the three holders are separate classes with their own view fields, and a base class would mean reworking all of them. The method also needs the adapter's `expandedFlags` and `notifyDataSetChanged()`, so it belongs on the adapter. I use the fuller remark check from the coupon and entity branches, so all three rows run the same condition.

One thing to watch: the helper reads `this.remark`, which is adapter-level state, not a value passed in. Each branch sets `this.remark` from the row's JSON just before its bind, and the helper runs right after. So it still sees the current row's remark, but only if the call stays at the end of each branch, after the remark is read. I'll note that in the method's comment. Keeping the click handler reading the position from the view's tag matters too. A recycled view must toggle the row it shows when clicked, not the row it showed when the listener was made. The rest of the behaviour stays as it is: the array-length rule for `expandedFlags`, the arrow being shown again at the start of each bind, and the full-list rebind. This is a pure restructuring.

I also need to check that `ImageView` is imported in this file and that each holder's `hrefImage` is declared as an `ImageView`. If a field is a plain `View`, the call won't compile. I don't expect other changes. The three inline listeners go away, and the branches keep their JSON parsing and text setting.

A test should pin down, for each row type, three states. A collapsed row shows that type's open arrow with the details gone. An expanded row with a remark shows the close arrow and the details. An expanded row with an empty or null remark hides both. A click on the arrow should flip the flag at the tagged position, including after a view has been rebound to a different position. The entity rows should keep their own images while coupon and points share theirs.